On the login/VIP screen, the VIP level number never appears: the sprite is created when the level is above 0 but is never positioned or put on the stage. Also, when the VIP level or experience is refreshed later, the displayed level stays stale. It should show the current VIP level whenever it is above 0, and keep it current on refresh.

In initTop, when vipLvl > 0 we construct lvlNumSprite as a GNumSprite from the "27" region, but we never locate it or add it as an actor, so nothing shows. I'll position it relative to expLineBg at offset 175, 10 with CoordTools.locateTo and add it to the group right there, matching how the other number sprites are presumably handled.

The experience refresh method recomputes expMax from viplimitup[vipLvl + 2] and updates shangNumSprite and xiaNumSprite, but ignores the level sprite. If the player starts at level 0 and levels up, lvlNumSprite is still null; if they were already above 0, its number is out of date. So in the refresh I create, place and add it when null, setting visibility from type == 1 so it matches the tab state, and otherwise call setNum(vipLvl). Whether initTop's sprite also needs type-based visibility still needs a look. A test should cover level 0 to 1 transitions and repeated refreshes without duplicate actors.